Two level components have misleading names. The class called Scoreboard keeps no score: it works out which candy pairs can be joined right now and the path between them. The class called GameScreen is the level's play component, not a screen. Both should be renamed to say what they do, so readers stop being misled.

Scoreboard's own doc comment says it answers "which pairs can be joined now". It offers findPath and getPendingMove, and the search powerup and the tests call getPendingMove to get a joinable pair with its path. Nothing in it counts score, so PairFinder fits better. GameScreen is added as a component on Level and is what getActors returns. It owns PendingMove and static helpers such as getRefreshTask and getResultListener, so LevelPlay describes it better. I'm doing pure renames with no change in behaviour. I'm keeping the accessor getScore and the field names scoreboard and spawner for now, because renaming those too would touch many more call sites.

Every reference has to follow the new names. That covers the imports and return types in LevelModule, the fields and addComponent calls in Level, and the constructor parameters of ScreenRefresher, SizeUpdater and ProgressUpdater. It also covers the nested PendingMove references in SearchPowerup and the tests. The existing tests that use getPendingMove should keep passing without any change to their logic.